The shared UI helpers for binding text, computing percentages, formatting phone numbers and choosing the start screen are being reworked so that each is called on the value it acts on, the way the new verification screens already use them. The flash call screen still calls them in the old argument-first form and needs to follow. The screen must behave exactly as before: same title and hint texts, same countdown bar, same formatted phone number, and the same start screen after initialisation.

The flash call fragment calls the helpers as free functions with the subject passed first. It calls percentageOf(state.countTime, timeout) for the progress bar, bindText(liveData, owner, view) four times in subscribeTexts, formatPhoneNumber(phoneNumber, selectedCountry, null, true) in showPhoneNumber, and chooseStartScreen(it, packageManager) after popping the back stack. Other screens such as the code verification and enter caller number fragments already call them on the receiver, for example title.bindText(viewLifecycleOwner, binding.tvTitle). I am moving this caller to that receiver form. Wrapping the helpers or keeping both forms would leave two call styles in the codebase, which the rework is meant to end.

Most call sites map directly. The bar still shows 100 minus state.countTime.percentageOf(callResult?.timeout ?: 60), so the fallback of 60 and the comment's example, a share of 25 giving 75, still hold. Each text keeps its view: title goes to tvTitle, waitForCall to tvPleaseWait, smsNotReceivedText to tvSmsNotReceived and useDifferentWay to tvUseDifferentWay. The start screen is still built only when context?.packageManager is non-null. The back stack is still popped before that, so with no context nothing replaces the screen, as the comment warns. The phone number needs care. showPhoneNumber takes a nullable String, and I call phoneNumber.orEmpty().formatPhoneNumber(...), so null now goes in as an empty string. I still need to check how the old helper handled null and whether an empty input gives the same output.

Any other callers of these helpers elsewhere probably need the same update. Tests should pin the progress value for a given countTime, both with a call result timeout and with the 60 fallback. They should check that each bound text reaches its own view and that a null phone number still displays as it did before. They should also check that the start screen chosen for a given init result is the same as before.